In the program group list, the add icon on recycled rows can show the wrong image. A paid child row sets the add icon to the disabled version. When that row view is later reused for a parent row or a non-paid child row, the disabled icon stays, so free items look like they can't be added. Each row should show the add icon that fits its own type and payment state, whatever row the view showed before. This matters because users read that icon to decide what they can add.

In `ProgramGroupAdapter.getView`, the holder's `addView` is changed in one place only: paid child rows get `R.mipmap.icon_add_disable`. Parent rows (`getType() == 1`) never touch the add icon. The comments say they keep whatever the layout or an earlier row left. The else branch for non-paid child rows doesn't touch it either. With convertView recycling, the disabled icon leaks into rows that should show the normal one. This is the usual rule for adapters: every visual state one branch sets must be reset in every other branch.

The fix is to restore the normal icon in the parent branch and in the non-paid child branch. I could hard-code a mipmap resource for the normal add icon, but I'd have to check which drawable the layout declares, and the two could drift apart later. Instead, when the holder is first built, I'll capture `addView.getDrawable()` in a new holder field and set that drawable back in both branches. At capture time the view is freshly inflated, so the drawable is exactly the layout's default. The captured Drawable instance is shared only with that same ImageView, so setting it back is fine. The same stale-state risk probably applies to `downloadView` and `isListenerView` in some paths. That still needs a look, but I'm keeping this fix to the add icon. I'll also update the comments so they describe the new behavior.

A test should bind a paid child row, then reuse the same convertView for a parent row and again for a free child row. In both cases the add icon should match the layout default and not the disabled mipmap. Binding a paid row after that should still show the disabled icon.